The holder objects still forward clickable, fillMaxSize and fillMaxWidth under short names like a.e and d.c. Call sites read poorly, and the d.c property and function overload are easy to mix up. Screens should call the Compose library modifiers directly, by their real names.

Today object a forwards two modifiers. The b function unpacks a Long into a Color and calls background. The e function just calls clickable(onClick). Object d does the same thing for size modifiers: there is a heightIn wrapper that reads a mask, a property c that holds Modifier.fillMaxSize(), and a function c(modifier, fraction) that calls fillMaxWidth. The two c entries give one name to different things. That hurts readability, and neither of the pass-through wrappers adds any behaviour. I keep a.b and the heightIn wrapper in d, because they do real work: one converts the packed colour, the other turns mask bits into Dp.Unspecified.

So I delete a.e and both forms of d.c, and rewrite every caller. TitleButton becomes modifier.fillMaxWidth(1.0f), then a.b, then .clickable. The DateSelector and ComposeSlotLambda call sites take a chained fillMaxWidth. Several screens replace d.c with Modifier.fillMaxSize() and need new imports. Some of those sites type the result as FillElement, so the extension's return type still needs a check there. Modifier order must stay the same, for example fillMaxWidth before background before clickable. Tests should confirm each screen's layout and click target are unchanged. A search should confirm no caller of the removed names remains.